The instance-creator map that flows from JsonConfigBuilder into EventDataFormatter and ConstructorProvider is typed with the project's own TypeAdapterSource wrapper. It is not typed as Gson's own creator type. Callers who register a plain Gson InstanceCreator for a type should be able to pass it straight through. The map should carry Gson's type end to end, with no conversions or copies that obscure what is stored.

Today JsonConfigBuilder holds instanceCreators as a Map<Type, TypeAdapterSource<?>>, and EventDataFormatter takes the same type in its constructor. It iterates the entries and hands each value to GsonBuilder.registerTypeAdapter. ConstructorProvider also accepts that map, but Gson's ConstructorConstructor wants Map<Type, InstanceCreator<?>>. So the provider copies the map into a new HashMap<Type, InstanceCreator<?>>. That copy only compiles if TypeAdapterSource relates to InstanceCreator somehow, and the intermediate type makes the contract unclear. I'll retype the map as Map<Type, InstanceCreator<?>> everywhere it travels. ConstructorProvider can then pass it straight to ConstructorConstructor and drop its HashMap import. EventDataFormatter's loop just changes its entry type. registerTypeAdapter accepts an InstanceCreator as one of its allowed adapter kinds, so that call stays as it is.

I prefer this to keeping the wrapper and converting at each boundary. Those conversions are exactly the noise I want gone. Everything else that reads or fills instanceCreators still needs a look, probably including whoever builds EventDataFormatter from the builder's fields. Anything still typed around TypeAdapterSource must be updated or it won't compile. One thing changes: ConstructorConstructor now holds the caller's map rather than a private copy, so later edits to the builder's map become visible to it. A test should register an InstanceCreator through JsonConfigBuilder and confirm that both a deserialized instance and ConstructorProvider.get use it.